The binding classes (ActivitySplashBinding and its siblings) call ViewDataBinding through a constructor taking (root, 0, component) and an unclearly named static helper `i(view, layout, component)`. Both should go through ViewDataBinding's regular, readable constructor and bind entry points, with the right argument order, so the bindings compile and read clearly.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). ActivityNoteBinding even calls bare i(...). The name `i` says nothing, and the argument order differs from the usual ViewDataBinding signatures, which take the binding component first. I want every binding to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId), keeping the same layout ids from AppResources.layout and the same result casts.

The fix is mechanical, but it has to cover every generated binding: ActivitySplash, ActivityStar, ActivityImage, ActivityPolicy, ActivityNote, and the Row* bindings. If I only reorder the super calls, any file still calling `i` breaks if that helper goes away. RowAudioTaskBinding is an edge case. Its own constructor takes (_root, rbAudio, nameAudio, llAudio, _bindingComponent), so only its super call changes and its own parameter order stays as is. A good test inflates each layout, calls bind(view, component), checks that the fields such as ivAppIcon are non-null, and checks that a view from the wrong layout still fails.